UserReactionsViewModel carries two copies of the same data. One is the full reaction map in `state`, which feeds the reactions screen's tabs. The other is a separate `reactions` flow filtered to the args' reaction. Only the PostsTest integration test reads the second flow, and the screen the user sees is already covered through its UI. I want the view model to expose just what the screen uses, and the tests to check the reactions through the screen rather than through that extra flow. The two PostsTest cases that open MainActivity on a post also repeat the same launch boilerplate, and that should be tidied.

The view model now keeps `_reactions`, a map from ReactionType to lists of UserSummaryDomainModel, next to `_state`, which holds AccountComposables for every reaction that has users. The class comment says `reactions` holds only the args' reaction. As far as I can tell, the only reader is the test in PostsTest. That test builds a UserReactionsViewModel through koin with PostUserReactionArgs, waits until the map is non-empty, and asserts that ME is under LIKE. This keeps a second code path alive only so the test can observe it.

I'll drop the `reactions` flow and its backing field, and trim the KDoc to describe just `state` and `selectedTab`. The ReactionType and UserSummaryDomainModel imports in the view model then become unused, so they go too, unless something else in the class still needs them. I considered switching the test to read `state` instead. That would only swap one internal for another. The reactions-screen test already asserts that "#$ME" appears under the like tab, with the counts and tab labels, so the data-level assertion adds little. I'll remove those three test lines and the UserReactionsViewModel import in PostsTest. The rest of that test, which checks PostDetails counts and EditPostViewModel text, stays as it is.

While I'm in PostsTest, I'll factor out the repeated launch. Both sharesAPostAsThePostDetailsOpenIt and the reactions-screen test build an Intent to MainActivity with `net.cylerel.app.POST_UUID`, launch it with ActivityScenario, and wrap it in AppScreen. A small private helper can take the post id and a lambda over AppScreen and do this inside `use`, so the scenario still closes after the steps run. HomeTest gets the same treatment with its scan-insertion helper, so this matches the direction elsewhere. The helper has to stay inside `use`. Handing the screen out past the scenario's lifetime would leak it.

For edge cases, the view model's `selectedTab` still comes from `args.reactionType`, clamped with `coerceAtLeast(0)`, so a null reaction type still opens the first tab. Other callers of `reactions` would break at compile time, so I need to search the project for them before removing it. For verification, the reactions-screen test must still find "1", "like", "happy", "clap", "thinking" and "#$ME". The share test must still find "#$OTHER" after opening the details through the helper. Both should pass unchanged in what they assert.